Element wrappers wait for their element in more than one place. The proxy behind every ordinary WebElement call waits with the locator, parent, timeout and polling it was given. Each wrapper's getWebElement, which the JavaScript-based helpers rely on, repeats that wait with its own copy of the settings. These copies can drift: the plain wrapper always searches from the driver, ignoring any parent. I want getWebElement and the proxy to find the element in exactly the same way, with the same scope, timeout and polling, so script-based actions and normal calls cannot disagree.

Right now WebElementInvocationHandler.invoke builds a FluentWait over the parent if there is one, otherwise over the driver. It uses its own timeout and polling interval, ignores NoSuchElementException and calls findElement(by). WrapElementImpl.getWebElement repeats that same chain. It reads from separate timeout and pollingInterval fields that the constructors set alongside the values they pass to the handler. WrapWebElement.getWebElement has a third copy, and that one always waits on the driver. So the rule that getWebElement waits like the proxy only holds while three copies stay in step by hand. WrapWebElement's copy already scopes differently whenever a parent is involved.

The code already holds the one place that knows the settings: the handler attached to proxyElement. The cleanest fix is to lift the wait out of invoke into a public method on the handler. invoke calls it, and both wrappers reach it through Proxy.getInvocationHandler(proxyElement). I could instead centralise the wait in a static helper that takes context, by, timeout and polling. But the wrappers would still keep their own copies of timeout and polling. That is the duplication I want gone, and WrapElementImpl's duplicate fields can then be deleted. The cast is fine because every constructor builds proxyElement from a WebElementInvocationHandler. If a future constructor used a different handler, the cast would fail loudly rather than silently search wrongly.

Edge cases: children made by findWrapElement have the parent proxy as their search context. The handler's lookup then resolves the parent through its own wait first, the same as before. For WrapWebElement, scoping now follows the handler's parent, which is probably what was intended all along. It is still worth checking whether any WrapWebElement is built with a parent, since its script helpers will now search inside it. Afterwards the now-unused imports go: SearchContext in WrapElementImpl, and Duration, NoSuchElementException, WebDriver and FluentWait in WrapWebElement. The class comments should say that getWebElement asks the handler.

Tests should pin down a few things. First, an element that appears after a delay shorter than the timeout is returned by getWebElement. Second, a missing element times out after the handler's timeout, not a default one. Third, a child wrapper's getWebElement finds only elements inside its parent. Fourth, a script-based helper and a normal method call act on the same element.